Zipping a folder fails silently. If the destination can't be written, say because it is a directory, or if reading a source file fails, the code only prints "Error while zipping". It then returns as though it had succeeded, so callers and tests cannot tell. The archive and the input files can also stay open after an error. On systems whose path separator is not '/', entry names inside the archive come out wrong. I want failures to reach the caller, streams always closed, and entry names that use '/'.

Today the public zip method opens a ZipOutputStream on the destination and stores it in the static zout. It walks the tree and then flushes and closes, all inside a try that catches every Exception and prints a message. Any failure is swallowed, so the close is skipped and the file handle leaks. In addition, addEntry opens a FileInputStream per file and closes it only after the copy loop. A read or write error in the middle of the loop leaks that stream too. The recursive zip builds child prefixes with File.separator, but zip entry names must use '/'. On Windows that produces backslash names that other tools misread.

I will open the output in try-with-resources and still assign it to zout, since the helpers rely on that static. That way the archive closes on both paths. I will catch only IOException and rethrow it as UncheckedIOException. That keeps the public signature free of a checked exception while still letting callers see the failure. The alternative of declaring throws IOException would force every caller to change, and the comment I'm adding documents the unchecked behaviour instead. In addEntry the input stream moves into its own try-with-resources. A plain string "/" replaces File.separator in the recursion. The non-directory early return stays as it is, writing nothing.

One subtlety is that zout remains pointing at a closed stream after the call. That is harmless because the next call reassigns it before use. Callers that relied on the printed message will now see an exception, so they probably need a look. The test should assert that zipping into a destination that is a folder throws UncheckedIOException. Existing assertions that entries like "librairie/carte.png" exist already pin the '/' naming.